SavedNumberDeleteHandler and its sibling viewmodel handlers declare their result holders with an unclear lifecycle type name, p_2, instead of the standard live-data type. Callers and readers cannot see what the holder is. The field and constructor should use the recognizable mutable live-data type so the code reads plainly and stays consistent across the viewmodel package.

SavedNumberDeleteHandler currently imports androidx.lifecycle.p_2. It types its public result field as p_2<Resource<SavedNumberDto>>, and the constructor takes the same type next to the TpViewModel. The handler behaves like a holder that receives a Resource and posts it to observers. That is what MutableLiveData is, and the same rename runs across the other handlers and viewmodels in the package: SavedNumberHandler, BankAccountDeleteHandler, AllAccountsHandler, the account list handlers, PinUpdateViewModel and OtpViewModel. In the last two, o_2 becomes MediatorLiveData. So I change the import and the two type references here and keep the generic argument as it is.

I rename the type rather than wrap or alias it. An alias would keep the unclear name alive. This class's behaviour should not change, because only the declared type moves. Whatever constructs this handler still needs a look to make sure it passes a MutableLiveData. A test should check that a delete reply still lands in result as a Resource, including the failure case that reads the string resource through viewModel.